The rounded-corner helper and the modifier materialize helper are reached through holder classes whose names say nothing about what they do. `DpHelper` exposes `rounded`, and `LayoutHelperKt` exposes `materialize`. Readers of list and date item content have to guess where corner shapes and composed-modifier materialization come from. The helpers should be reached through names that match their purpose: rounded corner shapes on one side, composed modifier materialization on the other. Every item-content class that builds rounded cards, chips or row nodes should use those names, and it should look and behave exactly as it does today.

Right now `ListItemContent` builds a card shape with `DpHelper.rounded(6)`. It also clips its selectable chip row with `DpHelper.rounded(22)`, and it turns the padded row modifier into a node modifier through `LayoutHelperKt.materialize(composer, padded)`. `DateItemContent` uses `DpHelper.rounded(6)` the same way for its card. The calls themselves are fine. The problem is that the owning classes have vague names. "DpHelper" hints at density units, not shapes, and "LayoutHelperKt" hides the fact that `materialize` is about composed modifiers.

The helpers are being regrouped so that `rounded` lives in `RoundedCornerShapeKt` under `app.shape`, and `materialize` lives in `ComposedModifierKt` under `app.ui`. That leaves the call sites with only imports and qualifiers to update. I am keeping the signatures unchanged: `rounded` still takes the corner size and returns a `RoundedShape`, and `materialize` still takes the composer and a `Modifier`. I could keep forwarding aliases in the old holders so nothing has to be edited. I prefer moving the callers, though, because aliases would leave two names for one thing, and the vague name would keep spreading.

The values passed stay exactly as they are, 6 for cards and 22 for the chip clip. So do the surrounding calls: the background with `RectShape.instance`, the selected-versus-`chipColor` choice, and the row measure policy and compound key hash. The rendered result should therefore be identical. I need to make sure no other code still imports `DpHelper` or `LayoutHelperKt`, since leftovers would fail to compile once those holders go away. Other files are part of this move too. Besides `DateItemContent`, I still need to check any other item-content or layout code that uses either helper. I also need to confirm that `ComposedModifierKt.materialize` is the same logic that `LayoutHelperKt.materialize` provided, not a different implementation under the same name.

Tests should pin down that `rounded(6)` and `rounded(22)` produce the same corner shapes as before. A composition test of a list row should show that selection still switches the chip background between `highlight` and `chipColor`. It should also show that the row node receives the materialized, padded modifier, so that layout size and padding match the current behaviour.